GameViewHolder8 is typed against GameListAdapter3, but the cards it renders belong to GameCardAdapter, which shows one card per details entry. The holder and its click handling should work with the adapter that actually owns it, so cards bind and banner clicks resolve correctly.

GameViewHolder8 takes a GameListAdapter3 in its constructor. Its companion onItemClicked also takes a GameListAdapter3, and it reads adapter.context and adapter.mainObject to call BannerClickHandler.handleBannerClick with the position and false. The holder belongs to GameCardAdapter, so the type should be that adapter in both places.

GameCardAdapter currently declares context and mainObject as private, so onItemClicked could not read them. They need to become plain public vals. I would rather do that than pass context and mainObject into the handler separately, because then the click signature keeps the same shape and only the adapter type changes.

Every caller that builds GameViewHolder8 or calls onItemClicked needs a look, most likely inside GameCardAdapter. A test should check that tapping a card at a given position calls handleBannerClick with the adapter's context, its mainObject, that position and false.